The game room screen misbehaves in several ways. The open keyboard covers the chat input. Leaving before the room has loaded crashes. A queued game update replays changes that already ran. The swap-places request dialog can stop appearing for good. A panic card on the deck is missed or cleared when it is not first among the room effects. The hand is redrawn when it has not changed. A chosen target can be tapped again and sent a second time. Each of these should behave correctly so that a game stays consistent and usable.

The inset listener pads the root only by the system bars. It already reads the IME insets but never uses them, so the keyboard slides over the chat input. I will pad the bottom by the larger of the system bar inset and the IME inset. That keeps the nav-bar padding when the keyboard is closed and lifts the input when it is open. verificateExitRoom reads currentRoom.getRoomStatus() with no null check, so pressing back before the room arrives crashes. A null room should take the confirm-dialog path.

The delta queue is the trickiest part. When applyDeltaChanges throws NoSuchElementException, usually from findAny().get() in processingCurrentAction while the PLACE_CHANGED affect is still missing, onReceive queues the whole change list. Everything before the throw then runs a second time on replay. Tracking an index next to the list would be awkward. Instead, each change leaves the list once it has been applied: the loop takes element 0, and the removal happens at the bottom of the loop body, only after the change succeeds. A throw therefore leaves exactly the failing change and the ones after it. This assumes the lists coming off the socket support remove, and I still need to check that the deserializer produces a mutable list. Replay after a hands snapshot also needs its own catch. If the affect is still absent, an uncaught throw would abort the loop and skip pendingDeltas.clear(). I will drop the rest of that delta and keep going, so the queue is always cleared.

There is a related problem in processingCurrentAction. showedPreChangePlaces is set before the lookup that can throw. After a throw the flag stays true, no dialog is ever created, so the dismiss listener never resets it, and the swap request can never be shown again. Setting the flag only after the player has been found fixes this, and it still guards against stacked dialogs.

Panic display has two bugs. Where the hands are requested, only getRoomEffects().get(0) is checked, so a panic further down the list is ignored. I will search the whole list for the first PANIC. In the effects delta, the forEach removes the deck panic view for every entry that is not an active panic, so an active panic followed by another effect gets wiped. I will compute up front whether any entry is an active panic and remove the view only when none is. The empty-list case still removes it.

In the hand update, currentHand is seeded with a copy of newHand, and then animateAddCardToHand adds each card to it again, per the intent that it adds each card. The hand ends up doubled, isHandSame never matches afterwards, and every later hands message rebuilds the views and replays the animations. The list should start empty. Also, highlightTargets attaches click listeners to the seats, and updatePlayerView resets alpha but leaves those listeners in place, so after a target is chosen, tapping the same seat sends the choice again. updatePlayerView should clear the listener as well as the alpha. PreChangePlacesDialog also needs to cope with a target player whose user is null.

Tests should cover several things. Dispatching an IME inset of 800 on llMain should give a bottom padding of 800. A later identical hands message should keep the same first child view in the hand. Tapping a chosen target again should not replace the reveal dialog. The swap request sent before its affect arrives should still end up showing the dialog.